On tablets and other wide screens, the app's screens stretch edge to edge. Stream choice cards, the start button, home content, the subject hub list, the Practice, Galti Bank and Hacks tabs, and the unlock verify button all grow to the full window width. Lines get very long and buttons become awkwardly wide. Each screen's main column should stop growing past a sensible reading width and sit centred, while phones look the same as now. A test should guard this so it does not regress.

Today the screens probably use fillMaxWidth on their root columns and cards with no upper bound, so a 1000dp-wide window gives content that runs from edge to edge. Nothing in the existing tests checks layout on wide windows. The tests I can see launch MainActivity and drive it through tags such as galti_empty_start_practice_button and omr_list. The fix I'm leaning toward is a width cap plus horizontal centring on each screen's outer content column. Each kind of content gets its own cap: about 600dp for the stream cards, 560 for the onboarding start button, 640 for the home, hub, practice, galti bank and hacks content, and 580 for the unlock screen. I'll probably put this in one shared modifier, not in per-screen padding. Padding would look wrong on phones and would keep growing on even wider screens.

Other files will need the cap applied. The tags the test relies on must also exist on the capped elements: stream_card_pcm, start_board_prep_button, home_smart_hacks, hub_list, practice_dir_physics, galti_autosave_toggle_pill, hacks_tab_english_match and unlock_verify_button. That still needs checking. If a tag sits on a parent that keeps full width, the check fails even when the visible content is capped.

The test runs Robolectric with qualifiers w1000dp-h2400dp. For each tag it reads boundsInRoot and asserts the node lies inside a centred band of the given cap width. The band is (1000 − cap)/2 dp from each edge, converted to pixels, with a 1px tolerance. Along the way it taps through onboarding and uses performScrollTo to reach the physics subject. It then visits each bottom-nav tab and ends on unlock.